The leave-selection month view, like its sibling month views, reads the calendar base class's cell size, text baseline and paints, and sets the range calendars' year, month and day, through single-letter names: w, v, i, h, j, x, a, b, c and so on. Nobody can tell which paint draws which text. The same lines also mix setMonth and setDay with b and c for the same job. I want every one of these references to use the base class's and Calendar's descriptive names so the view can be read and maintained. What it draws and which dates it allows must not change.

Right now onDrawText, the selected and scheme background methods, and the range computation all go through one-letter members. Cell width is w, cell height is v, and the text baseline is this.x. The paints are i, h, j, m, p, q, r, s, l, o and n. On the range calendars, a, b and c set year, month and day. The drawing logic is easy to follow: a number that is bold only when drawn with i, a lower line 1/5 of the cell height below, and a framed band whose bottom part is 0.35 of the height. The names hide all of it. The worst case is this.x next to the method parameter x. One is the baseline and the other is the cell's left edge, and only the qualifier tells them apart.

The range block already calls setMonth(1) and setDay(1) in a few places, next to b(...) and c(...) for the same fields. So the descriptive setters are probably available on Calendar, and the short names are just a second spelling of the same thing. Likewise, the base month view probably exposes mItemWidth, mItemHeight, mTextBaseLine and the named paints. I'll confirm each mapping against the base class before relying on it. The mappings are: w to mItemWidth, v to mItemHeight, this.x to mTextBaseLine, i to mOtherMonthTextPaint, h to mCurMonthTextPaint, j to mSelectedLunarTextPaint, m to mCurMonthLunarTextPaint, p to mSchemeTextPaint, q to mSelectTextPaint, r to mCurDayTextPaint, s to mSchemeLunarTextPaint, l to mOtherMonthLunarTextPaint, o to mSelectedPaint and n to mSchemePaint. For the setters, a becomes setYear, b becomes setMonth and c becomes setDay.

I'm doing a pure rename and not restructuring anything at the same time. It is tempting to clean up the repeated fake-bold calls or the repeated frame-and-band drawing in the two background methods. Mixing that in would make it hard to check that behaviour is unchanged, and that check is the whole point here. The arithmetic stays exactly as written, including the integer divisions mItemHeight / 6 and mItemHeight / 5 and the float cast on the band's bottom edge. The paints also keep their per-call color settings. mSelectedPaint still goes blue then white, mSchemePaint grey then white, and mSchemeLunarTextPaint is set to 0xFFFF0042 before it can be chosen. Every branch of the year-end range logic keeps its conditions and values, even where both min and max change month.

There are edge cases to keep straight. In the range code, every b, a and c has to land on the correct setter. Swapping setYear and setMonth would still compile, since both take an int, and would quietly shift the allowed range. The parameter x must stay the left edge in every cx and RectF, while only this.x becomes mTextBaseLine. The comments still speak of i, h, s, o and v, so they'll need a look afterwards so they don't mislead.

The reset-setting and supplement-select month views use the same letters and need the identical mapping, so all three views stay consistent. Other call sites across the project still need a check for the same short names.

A test should pin behaviour, not names. Take a fixed cell, for example with mItemHeight of 100. The number should be drawn 16 above y plus the baseline and the lower line 20 below that offset. The selected frame should leave a band 0.35 of the height tall. For the range, use dates mid-month, on the last day of a month, and in December, and check that the min and max calendars come out the same as before.